Running /welcome from the server console crashes the command, because the sender is cast to a player with no check. Also, whether anyone is waiting to be welcomed is decided by a sentinel player name. The command should work only for players, and the check should be reliable.

Right now onCommand only checks that the command name is "welcome" and then casts sender straight to Player. When the console or a command block sends it, that cast throws a ClassCastException. The fix I want is to add sender instanceof Player to the existing name check. With that, a non-player sender falls through and never reaches the cast. I'm not adding a console-specific message here. What the fall-through returns still needs a look.

The empty-state check calls getNewestPlayer() and compares the result to "Noone". The comment right above it says the real condition is "an empty map", so I'll test h.isEmpty() directly. That way a player who is actually named "Noone" can't be confused with "nobody has joined". It also stops the check depending on the sentinel that getNewestPlayer returns. A test should cover a console sender, the empty map getting alreadywelcomedmsg, and a player named Noone being treated normally.